In the start-station search, typing quickly can leave the list showing results for an earlier query rather than the latest one. Tapping a row while the list is refreshing can also crash. Results should always match the latest text, and taps during updates should be harmless.

Right now `getFilter()` in the adapter builds a new `Filter` on every call. I expect the search box calls `getFilter().filter(query)` on each keystroke, so each query goes to its own filter instance. Android's `Filter` only drops an older pending request when a newer one reaches the same instance. With separate instances, each background filtering run can publish its results, in any order, and a slow early query can overwrite the list after a later one. I'll keep one lazily created filter in a field and return it every time. A debounce or a check of the query inside `publishResults` is also possible, but reusing the instance relies on the built-in behaviour and fixes the ordering at its source.

The click handler reads `getAdapterPosition()` at click time. After `notifyDataSetChanged()` that can return `NO_POSITION`, and `items.get(-1)` would throw, so I'll skip the call in that case. The city search adapters have the same per-call `Filter` pattern and need the same change. A test should fire fast successive queries and check that the final items match the last one. It should also check that a click during a refresh does not crash.